The special item's first-person rendering is handled by two near-duplicate blocks, one per hand, each with its own copy of the offset, scale and draw steps. The two copies can drift apart, so the item can sit or size differently in one hand than in the other. Both first-person hands should use the same handling, so the item looks consistent whichever hand holds it and future adjustments need making only once.

Right now, when the stack matches class_1802.field_8547, the renderer in MixinItemRenderer checks renderMode. Modes outside the five listed go to the custom flat-model branch. field_4322 and field_4321 each get a separate branch. The field_4322 branch pushes the matrix stack, gets the model through field_4732.method_3308, picks a vertex consumer, applies the model's transformation for the mode with leftHanded, translates by (-0.5, -0.5, -0.45), scales by 1.25, draws through invokeRenderBakedItemModel, pops and cancels. The field_4321 branch starts the same way, with its own copy of the work. Keeping two copies is the problem: any tweak has to be repeated, and a mismatch shows up as the two hands disagreeing.

I'll drop the field_4322 block and widen the field_4321 condition to accept either mode, so both hands run the one body. I'm keeping the body that stays rather than adding a helper, since a single shared branch is enough. The field_4322 hand then takes on the remaining branch's translate and scale. I still need to check that those values suit it, because this block's (-0.5, -0.5, -0.45) and 1.25 go away. Side differences should still come from method_23075 with the mode and leftHanded. The comment above the condition also needs updating to say the hands share a branch. A test should render the item in each first-person hand, in both left- and right-handed settings, and check the placement matches. It should also check that push and pop stay balanced and that ci.cancel() fires, so the item isn't drawn twice.